In the section content composable, the running-state column (progress indicator, status text and button) is built from cryptically named layout helpers such as r.k_2.g, r.t_2.a and androidx.compose.foundation.layout.c_2.a. Without reading their internals, nobody can tell what spacing, measure policy or size modifier is being applied. The aim is for the layout calls to read as the familiar Compose foundation layout API, with the same spacing, alignment and width as today, so the UI code can be reviewed and maintained.

Today, when `running` is true, this lambda builds a column through three unclear calls. `r.k_2.g(8)` yields an `r.h_2` spacing. `r.t_2.a(spacing, alignment, composer, 6)` yields an `r.v_2` measure policy. `androidx.compose.foundation.layout.c_2.a` is the modifier handed to `Z0_2.c`, which is probably the linear progress indicator. From how they are used, these correspond to the spaced-by arrangement, the column measure policy and the fill-max-width modifier. I am switching to `Arrangement.spacedBy`, `ColumnKt.columnMeasurePolicy` and `SizeKt.FillWholeMaxWidth`. The measure-policy local takes the `ColumnMeasurePolicy` type. The spacing stays typed as `r.h_2`, which assumes that is the type `spacedBy` returns, and I still need to check that.

I am keeping the arguments exactly as they are: 8 for spacing, `Alignment.Start`, the `6` changed mask, and `6, 30` on the indicator call. That way behavior should not change, and this is purely a readability pass. I am not rewriting the surrounding composer bookkeeping (the compound key, the local map, `materializeModifier`, the `SetModifier` apply), because that is riskier and unrelated.

The same substitution is needed in the sibling files that build columns the same way. Most of them also need `PaddingKt.padding` and `ColumnScopeInstance` in place of the `b_2.f` and `r.w_2` helpers. The Arrangement, ColumnKt, ColumnMeasurePolicy and SizeKt imports have to be added here. For verification, a UI test should check that the running column still lays out its children with 8 dp gaps and a full-width indicator.